The tier recycler tests are longer and noisier than they need to be. Each related check sits on its own line, imports are listed one by one, a couple of assertions repeat what the surrounding lines already prove, and every boot call repeats the dedicated-server side, which is the only side these tests use. I want the tests trimmed so each one reads as a short statement of the behaviour under test: fewer redundant checks, related expectations compared together, and no boilerplate. Coverage of the behaviour must stay the same, so the recycler is still pinned down as it is now.

Right now the recycler test passes `Dist.DEDICATED_SERVER` to `Machines.boot` in two places: `Machines.boot(world, Dist.DEDICATED_SERVER, packs)` and `Machines.boot(world, Dist.DEDICATED_SERVER)`. It then checks each status separately: recycler and frame `MachineStatus` are asserted one line apart, the locked stage on a third line, the WARN status and the empty slot on two more, and the smoke particle's x and z each with a 1e-9 tolerance. The sister placement test is moving to a plain `Machines.boot(world)`. So I'm dropping the side argument here too, along with the `Dist` import. I still need to confirm that the helper's remaining overload defaults to the dedicated server and still accepts the varargs packs that `recyclerWithFrame` passes through.

For grouping, I'll compare a `List.of(expected...)` against a `List.of(actual...)` in one `assertEquals`. That keeps a single assertion per observed moment, such as "after the tick, both are OK" or "after swapping the icon, WARN, WARN and stage 3". On failure it still prints every value side by side, which is actually more useful than stopping at the first mismatch. I'm choosing this over `assertAll` because `assertAll` would need a lambda per check and would not be shorter. A custom matcher would be heavier than the test deserves.

The list comparison has traps, since it relies on boxed `equals`. `getAmountAsLong` returns a long, so the expected value has to be `0L`. A bare `0` would box to Integer and never equal a Long. The locked stage is written as `3`, which only works if `getLockedStage` returns an int, and I should check that. `List.of` also throws on null, so a null status would now surface as a NullPointerException rather than an assertion failure. That is acceptable but worth knowing.

The smoke position is the riskiest spot. Comparing the x and z doubles through the list drops the 1e-9 tolerance and demands exact equality. It holds only if the production code computes `pos.getX() + 0.5` and `pos.getZ() + 0.5 - 0.55` with the same operations in the same order. If it doesn't, I'd keep the tolerant assertion for that pair.

On redundancy, the filter test asserted that both stone and gravel are accepted before any side frame exists. The gravel check, along with the comment saying the front frame never filters, says nothing the stone check doesn't. I'll fold that meaning into the stone assertion's message. Once dirt is framed on the east side, accepting dirt itself is implied by gravel being accepted through the shared tag, so that line goes. The explanatory comment before clearing the frame also goes, because the `OFF` assertion right after it says the same thing. The tag file path is only used once, so I'll write it inline. Swapping the explicit static imports for the `Assertions.*` wildcard matches the placement test.

The tests themselves should keep pinning the same contract. Stage 0 rolls into the slot with OK on both the recycler and the frame, the cooldown equals that stage's interval, and the slot refuses insertion. The higher-tier icon gives WARN on both with the locked stage at 3, and an empty frame gives OFF. Filtering still works by tag, and exact matching applies under a sponge. A rejected roll warns and leaves the slot at zero. The frame's status and facing survive a restart. The white smoke appears twice at the offset position. After the change I'll run the whole class to make sure the boxed comparisons actually match.